The photo dispatch screen shows its load error with a raw Android Toast. Other screens report errors through the project's shared toast helper, so this one looks and behaves differently. The failure message should go through the same shared toast path as everywhere else.

In PhotoDispatchPresenterImpl the error branch of the subscription hides the loading view and prints the stack trace. It then calls Toast.makeText(context, …, Toast.LENGTH_SHORT).show() directly, using the throwable's message or, failing that, its toString(). The call works, but it goes around the project's common ToastUtil in cn.nordalix.util.common. That helper is probably where toast styling and handling are kept in one place. I'll replace the direct call with ToastUtil.showToast(context, message) and keep the same message fallback. I'll drop the android.widget.Toast import because nothing else here uses it.

I'm not adding a duration argument. The two-argument showToast form is probably the helper's default short toast, but I should check that it matches LENGTH_SHORT. The hideLoading call and printStackTrace stay as they are. A test should check that a failing load hides the loading view and passes the throwable's message, or toString() when there is no message, to the shared helper.